When a detection succeeds in TXDetect, each result model is force-cast to Parcelable before it goes into the Intent for the result screen. The cast is unchecked, so a model that does not implement Parcelable only fails at runtime. On most paths that is a crash; on the Excel path it turns into a confusing toast after the loading dialog has closed. I want result data passed in a way the compiler checks, so a model without a suitable type fails the build instead of failing on a user's device. Result screens and extra keys should behave as they do now.

Today every success callback in TXDetect, for result types 16, 13, 6, 15 and 14 and for the Excel path, launches its screen by calling putExtra with the model written as "it as Parcelable" or "data as Parcelable". One comment already warns that this throws ClassCastException if the model class is not Parcelable. On the Excel path the cast sits inside a try block, and the comment there says a cast failure is caught and shown as a toast after tipDialog has been dismissed. So a wrong model type is never seen at compile time. It only shows up when a user runs that detection.

The fix is to drop the casts and pass the model directly. Kotlin then picks the putExtra overload from the model's static type. A Parcelable model takes the Parcelable overload, exactly as it does now. A model that is only Serializable would take the Serializable overload, where today the cast would throw. A model that is neither does not compile. That gives me the compile-time check I want, with no new wrappers or per-model helpers. I could keep the casts and add safe casts or instanceof guards, but that only swaps a crash for a silent failure or a different toast, which is worse. Once the casts are gone, the android.os.Parcelable import is unused and should go, and the comments that mention the cast need rewording.

The edge case I need to check is the overload change. If any model reaching these calls is Serializable rather than Parcelable, the extra is now written as Serializable. The receiver, Image2TxtResultAct or the screen that reads excel_result, must then read it with getSerializableExtra, not getParcelableExtra, or it gets null. I still need to look at each model class and each reader, TXExcelDetectData and ResidenceBookletData among them. If every model already implements Parcelable, behaviour is unchanged.

A test should start each result flow with a stubbed response and check that the launched Intent carries result_data, or excel_result, as the same model instance. It should also check that result_type and result_path, or excel_image_url, are unchanged, and that the project still compiles with every model type passed directly.